The fence editing screen no longer builds against the reworked shared helpers. The toast and hint-dialog helpers now take only the message, but this screen still passes the activity as a first argument. Fence drawing also fails: the radius is handed to the circle helper and to the reverse-geocode query without matching the numeric types they expect, and the fence's position marker is given 99f as a rotation when it should be drawn above the circle. I want the screen compiling again, with unchanged add/update/device-list behaviour and the marker layered correctly, so fences can be created and edited.

In this activity, the add-fence and update-fence handlers run the same checks. If no circle has been placed, if the name field is empty, or if no device is selected, each shows a toast and returns. Otherwise each builds the request and, on the response, either finishes with a success toast or shows a hint dialog holding the server's message. The device-list loader toasts the server message when it fails. All of these calls pass `this` as the first argument to `showToast` and `showHintDialog`. The neighbouring activities show the same pattern being moved off explicit contexts: `getAdapter()` becomes `adapter`, `getActivity()` becomes `activity`, and `dp2px` and `loadRoundImg` drop their context. So the helpers probably now resolve the context on their own, and the two-argument forms here are simply out of date.

The fix at each call is to drop the leading `this` and keep the message exactly as it is. That covers both `getString(...)` strings and bare resource ids such as `R.string.pls_enter_name` or `R.string.add_success`, since overloads for both appear to exist in the other callers. I will not add local wrappers that keep the old signature. That would go against the direction the rest of the code is taking. Inside the RxJava `Consumer` lambdas, `this` was the activity anyway, so removing it changes nothing about which context is used.

The drawing method is the other broken spot. `addCircle` is called with `radius` as its last argument, and `RegeocodeQuery` is built with the same value as the lookup distance. Neither call fits the type `radius` now has. The circle helper wants a Double and the AMap query wants a Float. Converting at each call, with `toDouble()` for the circle and `toFloat()` for the query, keeps a single radius field in meters and lets each API get what it needs. I prefer that to changing the field's type, because the field probably feeds the request map and other UI I would then have to re-check. The comment already says the lookup radius reuses the fence radius in meters, so no unit conversion is involved, only a change of type. Fence radii are small whole numbers of meters, so no precision is lost either way.

The marker call passes `rotate = 99f`. Judging by the value, the aim was to keep the position marker above the translucent circle, not to turn the icon by 99 degrees. The marker helper's parameter is probably named `zindex` now, so I will pass `zindex = 99f`. That makes the call compile and puts the value where it was meant to go. I still need to check that the helper's other defaults, such as anchor and rotation, give an upright icon once `rotate` is no longer set.

Nothing else in the file should change. The order stays the same: clear markers and circles, add the circle, add the marker, reverse-geocode, then move the camera. The null and empty checks on `myCircle`, `name` and `devices`, and the center that starts from the AMap circle and is overridden by the Google circle, are untouched. Other call sites of the old helpers in the project also need updating, which the surrounding activities suggest is already under way.

A test should check the toast text for each validation branch in both add and update: missing circle, empty name, and no device selected. It should check that a failed response opens the hint dialog with `t.msg`, and that a success finishes the activity. It should also confirm that the fence circle is drawn with the chosen radius, that the marker sits above the circle with no rotation, and that the reverse-geocode query carries the same radius as a float.